Intent extras between screens are passed with hand-typed string keys such as "ex_id" and "ex_action_on". A typo on either end silently drops the value. Callers should use the key names the receiving activity declares, so the sender and receiver can never drift apart.

In HomeMechFragment's item click handler, an order with planStatus 1 opens OrderDetailActivity with the raw literals "ex_id" and "ex_action_on". Any other order just gets the hm_ordergone toast. The receiver reads the same keys somewhere else. Nothing ties the two spellings together, so a rename or typo would make getIntExtra return its default with no error. I'll switch the call to OrderDetailActivity.EX_ID and EX_ACTION_ON. That needs those public constants to exist with the same string values, so old readers keep working. I still need to check their values in OrderDetailActivity. Defining the keys in the receiving activity keeps ownership with the screen that reads them, and that seems better than a shared keys class.

The same cleanup has to cover the other senders: WorkingFragment, HomeDriverFragment going to NewOrderingActivity, and the SelectAddrActivity result readers. The planStatus check and the toast stay as they are. A test should start the detail screen from a clickable order and confirm the id and the action flag arrive.